When a group order list request fails, the refresh or load-more spinner keeps running and the page counter stays advanced, so the next scroll skips a page. A refresh that returns no rows can leave stale orders on screen. The list should recover cleanly after errors and empty results.

Right now onError only shows a toast. If the failure happens during a pull-to-refresh or a load-more, smartRefreshLayout is never told to finish, so the spinner stays up. pageIndex has probably already been advanced for the load, so the next attempt would ask for the wrong page. In onError I'll step pageIndex back by one only when smartRefreshLayout is in RefreshState.Loading, since a failed refresh has nothing to undo. Then I'll call finishReFresh() and finishLoadMore(0). In the load-more path, list can probably be null when the call returns nothing, and pageSize<=list.size() would then throw, so I'll add a null guard that sends it to the existing "no more" branch.

On refresh, adapter.getData().clear() only runs when list is non-empty. If list is already empty but the adapter still holds old rows, those stale rows stay on screen. I'll clear the adapter every time and call notifyDataSetChanged before showData(). To test: a load-more failure should leave pageIndex unchanged and stop both spinners. A null page should not crash. Refreshing into an empty result should show an empty list.